Two screen tests each start a local HTTP backend that gives every request one canned JSON answer, and each writes the same setup inline: bind, route, reply, start, point the app's API property at it. One test also counts requests. This should live in one shared test helper so new tests can reuse it.

Today the video test builds an HttpServer on 127.0.0.1 with port 0. It registers a context for "/video/list" that bumps an AtomicInteger and writes a fixed body, starts the server, and sets the "garrilix.api" system property to the bound port. The music test does the same under "/" with a different body and no counter. Both keep the server in a local so they can shut it down after the test. I want this in Tools, next to host and reset, because every screen test already goes through that object.

The helper takes the path and the body, plus an optional AtomicInteger that is counted only when it is given. It returns the server so callers still own stopping it. The video test then drops its HttpServer and InetSocketAddress imports, which it no longer needs. Each test should go on seeing the same requests as before. In particular, the video test still expects the first page to be asked for exactly once. Whether anything resets or clears "garrilix.api" between tests still needs a look.